A border's theme shade and theme tint values are written as unpadded hex, so a value like 10 comes out as "a" and not "0a". Word expects these as two-digit hex bytes. Values from 0 to 15 should be zero-padded so the generated border XML matches the expected format.

In BetweenBorder's string builder, themeShade and themeTint are checked against the range 0 to 255, and only values in that range are written. Each is written with Integer.toHexString, which gives lowercase hex with no leading zero. Anything below 16 therefore comes out as one digit: 10 becomes "a", and 0 becomes "0" instead of "00". The fix is String.format("%02x", value). It keeps the lowercase output and pads to two characters. Because the 0–255 guard stays as it is, the result is never longer than two digits. The comment above these branches also needs updating so it describes two-digit output with the "0a" example.

Probably other Border subclasses build their attributes the same way and would need the same change, so that still needs a look. A test should check 0 → "00", 10 → "0a", 255 → "ff", and that -1 and 256 write no attribute at all, for both shade and tint.